The quote packet classes still call the base-class setters under their old names, setPacketType and setError. The base message API now uses setFunctionId and setErrorInfo. TradeDetailExtPacket and its sibling packets need to move to those names so the quote packets build and behave consistently against the renamed API.

In TradeDetailExtPacket, the byte-buffer constructor tags the packet with PACKET_TYPE through setPacketType. When parsing fails, it records a message through setError. Under market type 64, for code types 4352, 4608 and 4864, it switches both the packet type and the request type to 5650. The base message class has moved to setFunctionId and setErrorInfo, so these calls have to follow that rename. I'm keeping each call in place and changing only the name, with the same arguments. The constructor order, the error text and the 5650 switch stay as they are. setRequestType isn't part of this rename and stays.

The same rename applies across the other packet classes: CombinationPacket, DepthBoardPacket, both TradeDetail classes, the time-share classes, DdxQueryPacket and others. Some of them also pick up BusiConfig format renames, but this file has none. I'll grep for any remaining callers of the old names. A test should check that a packet built from bytes reports function id PACKET_TYPE, that the 5650 switch still sets both ids under market type 64, and that a malformed buffer leaves the error info set.